The room message builders no longer line up with the account, winter-dress and message-extension helpers. Those helpers have changed shape: the gold tiger check, the winter metal count and the way extensions are added to a JSON object all work differently now. As a result, the code that builds room message payloads needs updating. After the update, each message should carry exactly the same fields and values as before, so chat rooms show users' badges, bubbles and medals unchanged.

Right now the builders read `AccountUtil.isGoldTigerActive` and `WinterDressManager.metalCount` as properties. They also call `MessageExtensionHelper.putExtensions(it, key, addExtras)`, and `putExtensions(it)` with no key, passing the JSON object as an ordinary argument. In the updated helpers, the gold tiger check is a function and the metal count is read through `getMetalCount()`. `putExtensions` is now an extension member declared inside the `MessageExtensionHelper` object, so it can only be called with that object in scope. That is why I wrap each call in `with(MessageExtensionHelper) { it.putExtensions(...) }`. `UserInfoJsonBuilder` follows the same pattern for `putExtensions` and `extendMap`, and it also has its own `aitList` and `AitTarget` import adjustments. I could add static forwarding overloads to the helper so the old call style keeps working. I'd rather not keep two ways to do the same thing, so I change the call sites instead.

The behaviour has to stay exactly as it is. `gold_tiger_level` is still an empty string when the gold tiger is inactive, and it is still the templated string "null" when the tiger is active but the level info is missing. The bubble level split above 6 is left alone. Extensions are still applied last, after every field is set, and `key` and `addExtras` pass through unchanged. A test should build both message variants and check the resulting JSON. It should cover `winter_metal`, `gold_tiger_level` with the tiger both active and inactive, and confirm that the extension entries still appear. Other callers of these helpers probably need the same update and still need a look.